When a group owner hands the group over to someone else and then leaves, the app should show a waiting dialog until the server confirms the removal. Right now that step misbehaves: the dialog does not reliably appear. The owner should get clear feedback while the request is pending.

In GroupUpdateCallback, the branch that handles the owner leaving gets the owner's nick from activity.controller.getOwnNick(). It then starts removeGroupMember with a GroupProfileRefreshCallback and calls activity.showAuthDialog with DIALOG_TYPE_MAS_REQUEST and a 60000 timeout. This is a JsonResponseCallback, so it probably runs on a network worker thread. Showing a dialog from there breaks Android's rule that UI work happens on the main thread, and the dialog either fails or never shows. The fix is to post the showAuthDialog call through activity.runOnUiThread. I'm leaving the removal request where it is, since that is background work anyway. The other branches, such as NOTIFICATION_REMOVE_GROUP, still need a look for the same problem.

The test should hold both server responses back with latches, the PUT that hands over ownership to bob and the DELETE that removes alice. Then it can check that the waiting dialog is showing while the DELETE is still pending.